Many methods across the app read `FlagUtils.RANDOM` into a local variable that is never used, and they import `Random` and `FlagUtils` only for that. These dead reads add noise and compiler warnings. I want them cleaned out without changing any behaviour.

In `DelegatingAdapter.getFormattedValue`, the method assigns `FlagUtils.RANDOM` to a local `random` that nothing reads, then returns `"" + (int)((f - 0.05f) * 1000.0f)`. The `FlagUtils` and `java.util.Random` imports exist only for that line. The same unused read shows up elsewhere: in the shape classes' path builders, in several listeners, in `GalleryFragment`'s loop and in `TemplateLoader`. Touching the field probably has no observable effect beyond class initialisation, and that runs anyway wherever `FlagUtils` is used for real. The unused `Locale locale` here looks just as dead, but I'm keeping this pass to the `RANDOM` reads.

The fix is to delete each dead local and any import that becomes unused. Imports need care file by file. `TextEditorActionListener`, for example, keeps its `FlagUtils` import because other code still uses it. The formatted output must stay identical, so a test can pin `getFormattedValue(0.05f)` to "0" and `getFormattedValue(1.05f)` to "999".